Task details lose the creator's display name and the priority whenever a TaskInfoEntity is handed to another screen or process through its Parcelable form. Both fields arrive empty on the receiving side, so the task detail view shows no creator name and no priority. Both values should survive parcelling just like the other string fields do.

Today writeToParcel writes sixteen strings, then the isheader parcelable, ten typed lists, the comment list and the photos. The Parcel constructor reads them back in that same order. created_name and priority are probably already declared and filled from the backend, but neither is written or read. After a round trip they are simply null. The fix is to write each one and read it at the same spot. I'll put created_name right after created_by and priority right after zcompl. That keeps all the strings together ahead of the header, as the constructor's comment describes, and I'll change that comment from sixteen to eighteen strings. I could append them at the very end after the photos, which would disturb less. But that breaks the documented layout, and Parcel data is not meant to be persisted across builds, so reordering does no harm.

What matters most is symmetry. If either field sits one slot off between reader and writer, every later string shifts. isheader then reads garbage and the typed lists likely fail. writeString and readString handle null, so tasks without a priority need no special case. A test should build an entity with every field set, marshal it, unmarshal it and compare. It should check the two new fields, and also that zcompl, isheader, the lists and the photos still come back intact. A second case should use null for both new fields.